Photos kept at the root of the device's storage have no album (no bucket name). When a full page of the device's photos consists of such photos, the gallery must still offer a next page. Otherwise browsing stops early and the photos after that page never load. Today nothing guards this behaviour, so a change to how local photos are paged could quietly break it for these users. I want a check that a full first page of album-less photos still reports that a following page exists.

Local photo paging goes through LocalRepositoryV2, whose suspend search takes a LocalRepository.Param and returns a SearchResponseBody carrying a next page token. I don't yet know exactly how search treats a row whose bucket name is null. It probably reads that column while building each item or grouping by album. If such a row is skipped or fails there, the page comes back short and the repository may decide there is nothing more. I still need to read that path to be sure. Whatever it does now, the outcome I care about is that a full page yields a next page token.

No production code changes here, so the job is a regression test in GalleryJobTest. It should exercise the real search path against a fake media store. The test class already has an OnePhoto content provider. I'll subclass it as RootPhotos and reuse the column names its query returns, so the cursor shape stays consistent with whatever the repository projects. Instead of OnePhoto's row, it returns two photos, ids 31 and 32. Their second column, which I take to be the bucket name, is null, and their relative path is "/". Registering RootPhotos with Robolectric under MediaStore.AUTHORITY means the repository's ContentResolver queries reach it with no mocking of the repository itself. That keeps the test honest about the real query and cursor handling.

The request asks for page 0 with a page size of 2. It passes a single empty-string bucket, an empty exclusion list, image/jpeg as the only MIME type, the repository's default sort and an empty final argument. Two rows therefore exactly fill the page, which is the boundary where the "is there more?" decision matters. A page holding fewer rows than requested would legitimately end paging and would not test the case. I'll assert that getNextPageToken equals 1, which is presumably the index of the following page. If the repository's token scheme turns out to differ, this expected value needs checking against how other pages are numbered.

Since search is a suspend function and the test is Java, I'll call it through BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation through a raw Continuation cast. That needs imports for those Kotlin coroutine types alongside the existing Continuation and Dispatchers imports, plus the repository, Param and SearchResponseBody imports. The result type's generics don't matter to the assertion, so a wildcard SearchResponseBody is enough.

One edge case to watch is that the fake provider ignores selection and arguments and always returns both rows. If the repository issues more than one query, such as a count query, every query sees the same two rows. That is acceptable here but worth remembering if the test behaves unexpectedly. The test should pin only that a full page of album-less photos still hands back a next page token. It should not pin the exact items, so it stays focused on the paging outcome.